When a user has chosen a preferred storage location for downloads and has turned off "download music", the next parsed download should respect both. Its post should be tied to that location, its video should be written under the location's base path, and no music entries should appear when items are selected. Nothing currently pins these two preferences down at the parsing stage, so a regression would go unnoticed until users find files in the wrong place or get unwanted audio.

DownloadItemParserTest already runs posts from a mock server's catalogue through `parse` and checks what `collectSelected` returns. Its existing image case shows that music entries are normally included, with URLs built from `server.baseUrl()`. No case sets the two user preferences, so nothing checks that the parse result reads the preferred folder or that the music setting is honoured.

I'll add one test that sets up both preferences and then checks the parse output. First I create a `StorageLocation` named "Trips" with base path /storage/emulated/0/Download/Trips and insert it through `DatabaseHolder.folderQueries`. I do the insert inside `runBlocking(Dispatchers.IO)` because database work probably shouldn't run on the test thread. Next I store the location's id under "download_preferred_favorite_folder_id" in `AppSettings`, and set "setting_download_music" to false in `SettingsConfig.settingsStore`. I pick a video post with `videoCount == 1` so that `videoTasks.single()` is unambiguous.

The test should pin three things. `postInfo.favoriteFolderId` equals the new location's id. The single video task's `localPath` is the base path followed by the file name "Alma_{id}_{caption}_0.mp4". `collectSelected(1, listOf(0))` yields an empty music list. The "Alma" prefix is unclear to me, so I'll confirm it against how names are built today rather than assume it. These settings and the inserted row could leak into other tests, so I still need to check whether the existing @After resets settings and the database.